The page loader's back/forward history code is hard to follow because its names describe the wrong things. One saved-scroll field actually holds the vertical scroll offset and the other holds the focused item index. The "main" and "side" stacks are really back and forward history. The "pending URL" fields hold request ids, not URLs. The reload method carries a stray numeric suffix. Casts to the parent list-screen type are scattered everywhere, and some calls to fetch the web-page singleton are pointless. I want the code to read as what it does, with navigation, reload and scroll/focus restoration behaving exactly as they do now.

Right now the loader keeps two stacks of HistoryEntry objects, pendingMain and pendingSide. When loadInternal runs with direction 1, loadFromStack pushes the current page onto pendingMain. That is going forward to a new page, so pendingMain is really the back history. restoreMain pops it and loads with direction 2. pendingSide works the other way round: it is what you return to after going back. hasPendingSide decides whether the "go forward" command appears in BrowserPage's menu, which makes the naming mismatch obvious. I will rename these to backStack, forwardStack and canGoForward. loadFromStack does not load anything, it pushes the current page, so it becomes pushCurrentPage, and clearSideStack becomes clearForwardStack. I am leaving restoreMain and restoreSide as they are for now.

The saved fields are worse. savedScrollX is always assigned from the page's scrollY, and savedScrollY from focusIndex. They are then passed into loadInternal in the scrollY and focusIndex positions, and into pushPending the same way. The reset values are 0 and -1, which fit a scroll offset and a "no focus" index. Renaming them to savedScrollY and savedFocusIndex only changes what the names say. The values, the order of assignment and the defaults stay exactly the same.

mainPendingUrl, sidePendingUrl and currentUrl all receive the return value of loadWithReferer or the form-submit path, and that value is a requestId. onDataReceived's first parameter is also a request id: it is the key into pendingUrls, and the lookup result is the real originalUrl. I will rename all of these to forwardRequestId, backRequestId and currentRequestId, plus the parameter requestId. The forward/back mapping follows from what each field triggers. A match on the old main id pushes onto the back stack, shows the page with transition 1 and clears the forward stack. A match on the side id pushes onto the forward stack with transition 2.

BrowserPage already extends MessageListScreen, so every cast like ((MessageListScreen)page).scrollY is redundant. I will drop them for direct field access. The bare WebPage.getInstance() statement right before WebPage.getInstance().registerPage(...) is also redundant, because the very next expression obtains the instance anyway. I am deliberately keeping the standalone getInstance() that precedes the static sendRequest in the cancel path. There the call may be what ensures the singleton exists before the static send, and removing it could change behaviour.

reload2 is public, and it is called from BrowserPage.onResume and from WebPage's tab-transfer code. Renaming it to reload and hasPendingSide to canGoForward means updating those call sites together. The stack and request-id fields are public too. I still need to search the project for any other reader of pendingMain, pendingSide, mainPendingUrl, savedScrollX and the rest before renaming. A missed reference fails to compile, which is easy to catch. A mistaken swap of the two saved fields would compile and quietly break restoration, so I will check each assignment site carefully. That includes the ternary in loadInternal that chooses between the saved values and the caller's values.

Since the intent is no behavioural change, tests should pin down the existing flows. Navigating to a page, going back, then going forward should restore scroll offset and focused item on each hop. The forward command should appear only after a back. A new navigation after going back should empty the forward history. Reloading should reuse the saved scroll and focus, and fall back to 0 and -1 after a completed load. Revisiting a URL that is already in back history should still truncate that history from the matching entry onward.